The default price fields on the set-bunk-and-price screen crash the app when they hold text that is not a number, such as a lone "." or "-" typed halfway through a value. Today only an empty field is treated specially. Any text that is not a number is read as a number: while typing, when adding rows from the bottom dialog, and in the per-slot price dialog. Text that is not a number should be handled like an empty field. Row prices stay untouched, new rows fall back to the default prices, and the slot dialog refuses the input with its usual toast.

The four `afterTextChanged` watchers for big square, small square, rectangle and ad each guard their repricing loop with `s.toString().isNotEmpty() && list.isNotEmpty()`. Past that guard they convert the text with `toFloat`, as the comment on the big-square watcher says. When a user deletes "2000" down to "." or starts a value with "-", the field is not empty but cannot be parsed, so `toFloat` throws and the activity goes down. This happens in the middle of ordinary typing, not only on odd input, so it is easy to hit.

`showBottomDialog` has the same gap in a different form. It copies the four field texts into `bigSquare`, `smallSquare`, `rectangle` and `ad`, and replaces a value with its default ("2000", "500", "1000", "1000") only when it equals "". A value like "." is kept as the unit price for the new rows and will probably break wherever it is later parsed. `showPriceDialog` refuses only `price.isEmpty()`, so an unparsable price probably gets stored too, or fails at its own conversion. Either way the slot would end up marked `isChange`, with a value that cannot be a price.

I could wrap each `toFloat` in a try/catch, or tighten the EditText input types. A try/catch in each watcher spreads error handling through loops that also index fixed slots in each row type, and input types still allow a lone "." or "-". The simplest fix is to make the existing guards ask the right question: does this text parse as a float? So I replace each emptiness test with `toFloatOrNull() != null` in the watchers, and with `toFloatOrNull() == null` for the fallbacks in `showBottomDialog` and the refusal in `showPriceDialog`. An empty string also fails to parse, so the old empty case is still covered by the same check. Unparsable text then behaves exactly like empty text does today: the watchers leave prices alone, new rows get the default, and the dialog shows the "请输入铺位价格" toast.

For edge cases, "." and "-" now fall through harmlessly, and once the user finishes typing a valid number the watcher fires again and reprices as before. Partial values like "12." most likely still parse and reprice immediately, which matches current behaviour for digits. `toFloatOrNull` probably also accepts forms like "NaN", "Infinity" or exponent notation. The field's input type most likely prevents typing those, but I should check the layout rather than assume. The fallback strings stay "2000" and so on, while the field defaults read "2000.0"; I am leaving that inconsistency as it is. Rows marked `isChange` are still skipped, and the slot indexes for the different row types do not change.

The comment on the defaults and the big-square watcher comment describe the old rules, so I update them to say that empty or unparsable input is ignored, and no longer that parsing throws. The `showPriceDialog` doc comment needs the same change. Nothing else in the file should need to change, because the parsing inside each loop now only runs on text that is known to parse.

A test should set each default field to ".", "-" and "" while rows exist, and check that nothing throws and no unchanged row's price moves. It should then enter a valid number and confirm that only rows without `isChange` take the new price. It should also open the bottom dialog with one field unparsable and check that the new rows use that field's fallback, and submit "." in the slot price dialog and check that the toast appears and the slot stays unmarked.